The text-list adapters, including OptionalClickTextAdapter, refer to the Kotlin runtime through short, unclear names: a function type l_2, a unit type o_2, a constructor marker g_2 and a helper k_2 whose d method checks parameters for null. Anyone reading or changing these adapters has to guess what each name means. The adapters should use the standard Kotlin runtime types and calls under their real names, so the callback type, the null checks and the default-argument constructor are readable at a glance. Behaviour must not change.

Today OptionalClickTextAdapter keeps a nullable callback typed as l_2<? super String, o_2>. It has a no-argument constructor that delegates to a three-argument constructor with a mask and a g_2 marker. When bit 0 of the mask is set, that constructor passes null as the callback. The Q binding method and the static onTextClick use k_2.d to reject null arguments, with the labels "holder", "item", "this$0" and "$item". On a tap, onTextClick invokes the callback through its d method with the item text, or with an empty string if the text is null, and does nothing if the callback is null.

These unclear names are the Kotlin standard runtime types. l_2 is Function1, o_2 is Unit, g_2 is DefaultConstructorMarker, k_2.d is Intrinsics.checkNotNullParameter, and the callback's d is invoke. I want to import the real classes and call the real methods. Keeping local aliases or wrapper classes would leave two names for the same thing, so I won't do that. The mapping is one-to-one, so the logic stays exactly as it is: same mask test, same null-to-empty-string fallback, same null guard on the callback, same parameter labels.

This adapter is one of a family, and ClickableTextAdapter, CallbackTextAdapter, SingleClickTextAdapter and SelectableTextAdapter get the same treatment. In ClickableTextAdapter, k_2.a becomes Intrinsics.areEqual, and it is still compared against Boolean.TRUE, so a null clickable still gets the disabled color. Callers that build these adapters with a lambda probably already pass the runtime Function1 type. Even so, any place that still refers to l_2, o_2, g_2 or k_2 directly needs a look so the build stays consistent. The unclear method names Q, R and X come from the base adapter and stay as they are.

For tests, I would pin down three things. Building the adapter with no arguments must leave the callback null, so a tap does nothing and does not throw. A tap on an item with null text must pass an empty string, and an item with text must pass that exact text. A null holder or item passed to Q must still throw with the existing parameter label.